Across the app, the toast helper from the mvvmsmart library is imported under the meaningless alias `e_2`, so calls read as `e_2.showShort(...)`. Someone reading a fragment or activity cannot tell what that call does without checking the imports. The base fragment, base activity, main activity and many feature screens all do this. I want every one of these imports and calls to use the helper's real name, `ToastUtils`, so the code reads plainly. No toast text or behaviour should change.

In this base fragment, `com.wzq.mvvmsmart.utils.ToastUtils` is imported as `e_2`. The fragment calls `e_2.showShort` in three places. Two are the certificate-expiry checks before `startActivity(clazz)` and `startActivity(clazz, bundle)`. There, a negative `daysUntilExpiry` shows "请通过WEB端进行证件更新" and returns early, unless `expiryDate` is "长期". Under 60 days, the same message shows and navigation still goes ahead. The third place is the clipboard copy, which shows "复制成功". The alias hides what these calls do. The only fix that helps is to drop the alias and use the class's own name. Picking a different short alias would leave the same problem in place.

I'm keeping this purely a rename. The `when` conditions, the early `return` and the message strings stay exactly as they are. Other odd aliases in this file, such as `SharedPreferencesUtils as c` and `com.wzq.mvvmsmart.b.b`, stay as well, to keep the change small and limited to the toast helper. Before I remove the `as e_2` alias, I need to check that nothing else in the file is already called `ToastUtils`. I also need to check that no other import brings in a class with that simple name, or the unaliased import would clash. The project's own `utils` package is probably worth a look for a same-named class.

The same alias shows up in many other files: the base activity, the main activity, the label/value adapter, and the rate, settings, withdrawal, face recognition and add-terminal screens. Each needs the same import change and call-site rename, or the build breaks wherever `e_2` is still referenced. I'll search the whole project for the `e_2` identifier so none is missed. Since the behaviour is unchanged, a clean compile is the main check. A small test could confirm that the expiry branch still shows the update message, and that navigation still happens in the under-60-days case.